Our binding classes set TextView text through a patchwork of project-local adapters. This file uses text.TextBindingAdapter, and other bindings use v2, app.binding.adapters, adapters, textbinding and a CheckedBinding helper. These adapters all do the same basic job, so there is no single place to rely on for text-setting behaviour, and they are hard to keep consistent. We want every binding, this order summary one included, to set text through the standard androidx data binding adapters. The text shown on screen should not change.

Right now OrderSummaryBinding imports text.TextBindingAdapter and calls its setText for four views: statusTitleView, statusSubtitleView, statusTextView and statusValueView. Each call sits inside its own dirty-flag check (0xc88L, 0xc40L, 0xc04L, 0xc20L). The same idea is spread across the codebase under several package names. One file even calls an oddly named `d` method on a v2 adapter. The root problem is duplication, not a single bug.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep each call site's arguments and dirty-flag guards as they are. Only the class name changes. Its static setText(TextView, CharSequence) has the same shape, so the calls stay one-for-one. The content-description assignment guarded by getBuildSdkInt() >= 4 stays untouched. I prefer this to keeping one local adapter and pointing everything at it: that would still leave custom code to maintain, and the androidx adapter already skips redundant updates by comparing against the current text.

I still need to check a few things. Whatever the old local adapter did beyond a plain setText, such as null handling or span or HTML treatment, may be lost, so I should read it before deleting anything. The other bindings get the same swap, and CheckedBinding becomes CompoundButtonBindingAdapter. Once nothing references the old adapter classes they can probably be removed. A test should bind each status field, change its value, and assert the TextView text updates. It should also check that a null value behaves as before.